The rewarded-video helper has names that say nothing: the load error callback takes a string called `s`, and the internal show method takes a boolean called `p2`. That boolean decides whether an ad actually plays or only gets its callbacks registered, so a reader cannot tell this from the name. I want these renamed to say what they mean, with no change in behaviour.

In `LGRewardVideoUtil`, the `onError(int code, String s)` callback passes `s` to `concat` for the tip and writes it into the log line labelled "message". Its meaning is only clear from that label, so `message` is the obvious name. The more confusing one is `showAdInternal(boolean p2, ...)`. The Javadoc has to explain `p2`: when it is false, callbacks are registered but nothing plays. Later, inside `if (p2)`, the code clears `mIsLoaded`, because the shown ad is spent. Calling it `play` makes the branch and the doc comment read on their own. I update the Javadoc at the same time so it refers to the new name.

These are parameter renames only. Callers pass arguments by position, so no call site changes. The interface method signature stays the same apart from the parameter name, so the override still matches. The same kind of cleanup is going into the service, `AppLogHeader` and `MainActivity`, and it is purely cosmetic. No test is needed beyond a build. If anything, an existing check should still confirm that showing with play false leaves `mIsLoaded` unchanged.